The inner gallery screen, the one that lists an album's photos, is hard to maintain. Its setup leans on helpers with unclear, meaningless names. The photo load is an inline stream chain that is only described by a pasted string. Its screen-view tracking goes through an opaque helper rather than the analytics client the rest of the gallery now uses. I want this screen to read plainly and to use the shared gallery pieces and the same tracker as the album list. Behaviour must stay the same: loading state first, then the album's photos, working back and photo taps, and one screen-view event on open.

Right now `GalleryInnerActivity` builds its binding lazily through `z7.m1` and gets its view model through `t.i.b.h.z(...).a(...)`. It sets the loading state with `galleryLiveData.j(...)`. For the album's photos it assembles a flowable by hand: a callable start, a switch into a loader over the repository, a `doOnNext` that only reads `component1`, a result mapper, an error mapper, and a leading loading item. It then applies the schedulers and converts the result to live data through `CommonUtils.toLiveData`. The intent of that chain survives only in string literals handed to helpers with unclear names. The screen view is sent by building a map with `y.u.o.J`, looking up `c0_2.D.get("main")`, and calling `u.a.a.a.a.K`. None of this tells a reader what it does.

The problem is legibility and drift. The gallery fragment now tracks through Tealium and builds its stream from named pieces, and this screen should match. I will use `LazyKt.lazy` for the binding and `ViewModelProviders.of(this, factory).get(GalleryViewModel.class)` for the view model. `setValue` on `galleryLiveData` will set the immediate loading state, and that call is fine because `onCreate` runs on the main thread. `MapsKt.mapOf` will build the event map. `Tealium.Companion.get("main")` will supply the tracker, and `TextHelper.trackEvent` will do the send. The null check on the tracker stays, so a missing instance still just skips tracking.

For the load, I will call `repository.getGallery(albumId)`, apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and pass the result to `RxLiveData.toLiveData`. That matches the description in the old literal. I could instead copy the fragment's inline chain of fromCallable, switchMap, map, onErrorReturn and startWith. But repeating that chain in a second screen is what left the meaning buried in a string. I still need to check that `getGallery` wraps the same steps: errors become a `Resource` error rather than ending the stream, it starts with a loading item, and it uses the selected season as the loader did. If any of those is missing, the observer would see a different sequence of states.

The click and result handlers move to the shared gallery package, as does the view model. `PhotoClickListener` goes on the adapter, `BackClickListener` on the back image, `PhotoListObserver` observes the photos, and `InnerDataRefreshAction` is the side action handed to the live-data conversion. Each needs checking against what the old local classes did, especially the refresh action, which is probably what writes results back into the view model. `GalleryViewModel` now exposes `repository`, `galleryLiveData` and `selectedAlbumId` as public fields, which this screen reads directly.

The rest of the screen stays as it is: the intent guard around the load, reading `selectedAlbumId` from the view model, the `screen_title` and `category` keys with the `screenView` value, and the event name `event`. An album id can still be null if the intent carries none, and how `getGallery` handles that deserves a look. `PhotoPreviewActivity` gets the same treatment for its binding, view model and tracking, and the fragment's move to Tealium is part of the same effort.

A test should pin down the following. On create, `galleryLiveData` holds a loading resource before any emission. A successful repository result reaches the photo observer, and a repository error arrives as an error resource rather than a crash. The back image finishes the screen, and tapping a photo opens the preview. When the "main" tracker exists, exactly one event goes out with `screen_title` and `category` set to `screenView`. When no tracker exists, nothing is sent and nothing throws.